VideoEditLayout no longer compiles. It imports PartialOption from a package where that type is no longer found, and it reads the model's changed-power stream as a property that the model no longer exposes that way. The soda power seek bar binding needs to build and behave as it does now.

VideoEditLayout imports PartialOption from com.fendezo.common.beauty.kuru, but the class now lives under com.linecorp.sodacam.android.beauty.face.beauty, so the import has to point there. The power seek bar wiring waits for model.onDataInitialized and then uses flatMap to subscribe to model.onChangedPower as a property. The model probably exposes that stream only as a getter method now, perhaps because it is declared in Java or in a way Kotlin will not treat as a property. Calling getOnChangedPower() fixes the build and keeps the Rx chain as it is.

The behaviour stays the same. Nothing reaches the seek bar until data is initialized, and each power value is scaled by 100 and rounded, so 0.42 still gives 42. I still need to check that any other PartialOption uses in this file match the relocated type's API. A test should confirm the seek bar gets no value before initialization and gets the rounded value afterwards.